The startup code in LayoutActivity has needless noise. There is a redundant cast on the fragment created from SearchFragment, and a single-use local variable just to start the update check. Tidy these so the code reads cleanly and stays behaviour-identical.

When savedInstanceState is null, onCreate builds the initial fragment with SearchFragment.class.newInstance() and casts the result to Fragment. Class<SearchFragment>.newInstance() already returns a SearchFragment, and that is assignable to Fragment. So the cast adds nothing, and it is probably what the IDE flags. Dropping it keeps the try/catch that wraps any failure in a RuntimeException.

Further down, when the last check is at least 10800000 ms old, the code creates an UpdateCheckTask in a local variable only to call execute on it. Calling new UpdateCheckTask().execute() directly is equivalent. The else branch that calls UpdateModule.showUpdateIfNeeded with the cached info stays as is. A similar cleanup fits the alias in ReloadAdRunnable.run, which can read activity directly. Nothing observable changes, so the existing behaviour of fragment creation and the three-hour throttle is what a test should keep pinning down.